After a circle's posts load, the feed does a joined-circle lookup and toggles a create-post banner. It should load the circle's setup card instead, so a circle that still has onboarding steps left shows that card on the feed.

Today `onResult` stores the posts in `holder`. When `flag` is true it chains into `presenter.circleRepository.findCircle(presenter.currentCircleId)`. When it is false it returns a completed task holding `Optional.empty()`. The result feeds the Optional step in the dispatcher, and that step is being reworked to read a setup-card state rather than a joined circle. I am not adding a separate step for the setup card. If `findCircle` stayed here, that step would probably receive the wrong kind of object. So I switch the true branch to `presenter.setupWizardLoader.loadTorsaBexWizard` with the same current circle id, and I update the doc comment to match.

The sibling handler that loads the circle gets the same swap. I keep the false branch returning an empty Optional. With the new handler, that empty Optional takes the card off the feed. A test should check that the posts reach `holder` before chaining, and that the true branch asks the setup wizard loader for exactly `currentCircleId`. It should also check that the false branch yields an empty Optional.